The new-user welcome dialog in the family chat is configured through a popup config class (from a `t9` package) that does not match the popup library whose `BasePopupView` it shows. The 60% black background dim should be applied through the library's own popup settings, the same way the other dialogs are meant to be configured.

Right now `WelcomeResponseCollector` builds a `t9.PopupConfig`, sets its `maskColor` to `Black_60`, assigns it to `dialog.popupConfig` and calls `show()`. Elsewhere the same idea appears under other names: `popup.PopupConfig` with `backgroundWindowDimColor`, and one place even assigns `view.a_5` and calls `view.v()`. The dialogs themselves all come from `os.android.lib.pop.core`, so I'll configure them with that package's `PopupInfo`. The dim colour goes into `shadowBgColor`, the config is attached through `popupInfo`, and `show()` is called afterwards. I could wrap the old config types in an adapter instead, but that keeps two vocabularies alive for one setting.

Order matters. The config has to be attached before `show()` so the dialog opens already dimmed. The same migration covers `AudioRecordButton`, `HangUpCallDialog`, `CylaRaDetailHandler`, `FirstMatchDialog` and probably other callers, so every old import has to go. A test should check that a response with the show flag opens `FamilyNewUserWelcomeDialog` with `shadowBgColor` equal to `Black_60`.